The trade search results screen has two tabs, US stocks and cash. Only the cash tab shows anything. Picking the US stock tab hides the cash list and leaves an empty frame, and its count stays at 0. Users who search for a ticker cannot see matching US stocks or ETFs here. They have no way to open those results, and the tab label never shows a real count. The US tab should list the matching US stocks for the current keyword. It should follow keyword changes just as the cash tab does, and tapping a row should open that stock's trade details.

Right now SearchTradeResultFragment builds only a SearchCashResultFragment, from the query it reads out of its arguments. It adds that child under the "cash" tag and opens on tab 1. Selecting tab 0 moves the indicator and hides the cash child, and nothing else fills R.id.frame, so the US tab is blank. The class comment says so plainly. updateSearchKeyword passes new keywords only to the cash child. The tvUs label starts at 0 and, per the existing comment, waits for event 100038, which nothing on the US side sends yet.

I'll add a US-stock child that mirrors the cash one. It gets built with the same query, added under the "am" tag that TAG_Home already reserves, shown on tab 0 and hidden on tab 1, and it also receives updateSearchKeyword. I'm keeping the existing show/hide pattern rather than replacing fragments on every tab switch. That way both lists keep their state and scroll position, and both can fetch in the background, so both tab counts fill in straight away. The new child reuses FragmentSearchCashResultBinding and ActiveTradeAdapter. It searches through getTradeMarketList with the keyword and posts its count as event 100038. It posts "0" when the result is empty, so the label never keeps an old number.

The order matters in one place: the US child has to be built after the query is read. It also has to be added before setTabSelection runs, because the hide call on tab 1 expects it to be in the manager. A keyword update that arrives before a child's view exists probably needs a look, since each child touches mBinding in its search callback. A test should check that tab 0 shows the US list and hides the cash list, and the reverse on tab 1. It should also check that a keyword change reaches both children and that the US count label updates, including to 0 for an empty result.